In MBApplicationControllerTest, the style handler type is spelled out with its full package path twice: once in the appStyleHandler field declaration and once where a fresh handler is created during setup. The rest of the test uses imports, so these long names are hard to read and break the field alignment. Please make the references read like the rest of the file, with no change in behaviour.

The test keeps the app's shared style handler in appStyleHandler, puts a fresh one into ConfigHolder.getInstance().styleHandler during setup, and, as the @After comment says, hands the app's own back afterwards. Both the field type and the constructor call use app.client.android.framework.core.view.builder.StyleHandler written out in full. Every other framework type in the file comes in through an import. The long declaration also pushes the field name out of the column that registry, viewManager and document line up on.

The fix is to import StyleHandler next to the other app.client.android.framework.core.view.builder imports, such as the field.FieldViewFactory one. Then I can use the short name in both places and pad the field so it lines up with the others. Before doing that I need to check that no other imported class in this file is also called StyleHandler, because a name clash is the usual reason a type gets fully qualified. The import list I can see has no such class, but I should look over the whole file to be sure. Nothing about behaviour changes, so no new test is needed. Compiling the file and running the existing tests should be enough to confirm the save, replace and restore of the handler still works.